When a user opens the Find tab logged out, then logs in and comes back to it, the recommended header still shows the logged-out view. The block of shops the user follows stays hidden and the followed count is missing. On resume after a login change, the tab should reload and show the followed shops and their count.

When FindRecommendFragment resumes, it compares the current login state with the saved mLoginBean and then saves the new one. When the login has changed, it asks the pull-to-refresh view to refresh. That is probably a setRefreshing() call, and it still needs a look. The catch is that version 2.1.1 of the pull-to-refresh library calls no refresh listener from setRefreshing(), so loadData never runs. The spinner state changes, but nothing is fetched, and the header keeps its logged-out layout. The same library behaviour leaves the yellow-page discuss screen without its first comments load, so that runnable also has to call onDownToRefresh itself. I could swap the library or wrap setRefreshing everywhere. It is less intrusive to trigger the load directly at the call site: right after saving mLoginBean, if mPullToRefreshView.isRefreshing(), call loadData(true).

For the test I build MainActivity with an ActivityController so I can drive the lifecycle. I open the Find tab, settle, log in, then run pause and resume and settle again. The test should pin that find_recommend_header_gzbusiness_ly becomes VISIBLE and that find_recommend_header_gzcount reads "已关注1家".